Two download problems need fixing in the main activity. Long-pressing an image link does not offer a download at once: its target is caught silently, and the user has to long-press a second time to see the prompt. After that capture, links in the page also stop being handled by the app's own client. Separately, every download-complete broadcast is reported, even ones for other downloads or ones that arrive before this app has started a download. I want the prompt to open as soon as the image link's target is known, normal browsing to keep working, and a toast only for this app's latest download.

Here is what the completion receiver does today. It reacts to any ACTION_DOWNLOAD_COMPLETE, queries by the stored `enqueue` id, and toasts that row's status. It never looks at the id the broadcast carries, so a finished download that isn't ours gets reported with the status of our last enqueue. If nothing has been enqueued yet, `dm` is probably still null, so `dm.query` would fail. The cursor is also never closed. I'll add to the condition: `dm` must be non-null, and the intent's EXTRA_DOWNLOAD_ID (default -1) must equal `enqueue`. I'll close the cursor after reading it. The existing comment claims each broadcast reports "that download's status". That is wrong, so I'll replace it with one that says only the most recent enqueue is reported.

The image-link path works like this. A long press of type SRC_IMAGE_ANCHOR_TYPE sends a synthetic DPAD_CENTER and installs a one-off WebViewClient. That client stores the URL in `obj`, sets the client to null, and then blocks the navigation. Nulling the client drops the app's real client, so later link handling changes. Nothing reopens the menu either, so the user has to press again. The simplest fix is to have the catcher call `applyWebViewSettings()`, which probably reinstalls the main clients, and then `view.showContextMenu()`. That call re-enters the same context-menu code. For it to offer the URL instead of setting up the catcher a second time, the image branch has to run only while `obj` is empty. I considered opening the dialog straight from the catcher, but that would duplicate the menu-building code. Reusing the existing path keeps a single place where the prompt is built.

That guard means `obj` must not carry over between presses. Otherwise a later image press would skip the capture and offer a stale URL. So I'll clear `obj` to an empty string at the end of handling a non-null hit result. `obj.length()` assumes `obj` is never null. I still need to check how the field is initialised and whether anything else sets it to null.

On edge cases: an UNKNOWN_TYPE press and a plain non-media anchor should still produce no dialog. An mp3 anchor should produce one. Pressing an mp3 anchor and dismissing the dialog must leave `obj` empty, so that a following image press is still captured rather than offered.

Tests should pin the following. Long-pressing an image link yields no dialog right away. The catcher returns true for the link target. Afterwards the installed client does not override an ordinary page URL. The latest alert dialog, once confirmed, enqueues a DownloadManager request for exactly the caught URL. In the receiver test, a completion broadcast before any download shows no toast. Success and failure toasts appear only when the broadcast's id matches the current enqueue, so the test helper has to put the id in the intent. While paused, no toast appears at all. The existing "Download finished :-)" and "Download failed :-(" texts should stay as they are.

Other code doesn't need to change as far as I can tell. I should still confirm that `applyWebViewSettings` only reapplies clients and settings and doesn't reload the page. If it reloaded, reopening the menu would happen against a page that is changing underneath it.